The solicitation flag bits (1 for "all", 2 for "mine", 4 for "by type") are written as bare numbers across the request classes and fragments. This makes their meaning hard to follow and makes inconsistent edits likely. Give each bit one shared, named definition and use it everywhere.

In this class, both constructors of RequestGetMyReportsOKHttp set the inherited FLAG to the literal 2. The parent request's processResponse then ORs that value into stored flags. Its setField compares FLAG against 0x2 to decide whether to skip adding query parameters. The fragments test "& 2" to show the "mine" marker, and CreateReportFragment stores 3. Nothing ties these numbers together, and one comment in SolicitationDetailFragment even describes bit 2 as "confirmed by the user" rather than "mine". I will refer to a shared constant in the existing Constants class instead of keeping a private constant in each request. I prefer that to per-class constants because the fragments need the same values.

The numeric values must not change, because rows already stored carry these bits. FLAG_MINE must stay 2, or rows already stored with bit 2 will stop being recognised as mine by the fragments. Every class that uses the literals needs the same replacement. A test should pin FLAG_MINE == 2, FLAG_ALL == 1 and FLAG_TYPED == 4, and check that this request still sends no query parameters.